Every job test class repeats the same setup: a private static StubServer field, a @BeforeClass method that starts it, and a @Before method that prepares the device. In NotificationRoutesJobTest and its siblings this boilerplate has to be kept in step by hand across many files. The shared setup should live in one place, and each job test class should contain only its own tests.

Right now NotificationRoutesJobTest declares its own static StubServer, starts it in a @BeforeClass method with StubServer.start(), and calls Device.prepare(RuntimeEnvironment.getApplication()) in a @Before method. HomeJobTest, ContactSupportJobTest, VerifyCodeJobTest, PremiumJobTest, StartJobTest and PageJobTest all repeat those lines exactly. I'm moving them into an abstract base class in the tools package, next to Device and SignedIn. It holds a protected static server plus the same two lifecycle methods. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own, so the order within each test stays the same. I'm using inheritance here rather than a JUnit rule because the tests refer to `server` directly, for example in SignedIn.user(server, "nadia"), and a protected field keeps those call sites as they are.

A static field in a shared base could leak between classes. The setup assumes each class runs in a fresh JVM, and that is worth recording on the base class. Each class now gets imports for the base class and drops the ones for StubServer, Device, Before, BeforeClass and RuntimeEnvironment. The exception is where a class still uses one of them in its body, as StartJobTest probably still does with RuntimeEnvironment. Subclasses keep their own @After methods, such as HomeJobTest's closeApp. No new test is needed: the existing tests passing unchanged is the check.